Multi-threaded unzip breaks on entries with non-ASCII names. Folders or files named in Chinese, such as "页/图.mp3", come out under garbled paths or fail to extract, and the worker's output stream is left open if copying an entry fails. Entry names should be used exactly as stored, and each entry's file should be closed whatever happens.

In MultiThreadEntry, the entry's name comes from zipEntry.getName() and is then rebuilt with new String(name.getBytes("GBK")). That encodes the already decoded name to GBK bytes and decodes it again with the platform's default charset. Where that default is UTF-8, any Chinese character turns into mojibake. The output path no longer matches the entry, so the file lands in the wrong place. The containment check against outputDirectory and the FileOutputStream both use the mangled name. I'm dropping the round trip. ZipEntry names are already decoded by the ZipFile's charset, so the raw name is the right one to use. I'm not swapping in a different charset here, because that would just move the guess.

The copy loop also closes bos only when it reaches the end normally. If bis.read or bos.write throws, the FileOutputStream leaks. I'm wrapping the loop and the flush in try/finally and closing bos in the finally block. bis is still closed again in run. The test should unzip an entry like "1001/页/图.mp3" on the multi-threaded path and check its content at the exact path.